Across the generated JSP page classes, redundant casts clutter the code. Examples are casting `response` to `HttpServletResponse` before `setContentType`, and casting the result of `EBIFContext.getEBIFContext(request)` back to `EBIFContext`. They add noise and compiler warnings without changing behaviour, so the pages should read cleanly with the same output.

In this page class, the service method calls `setContentType("text/html; charset=gb2312")` through a cast of `response` to `javax.servlet.http.HttpServletResponse`. That method is already declared on the base `ServletResponse`, so the cast adds nothing. The skin-init tag setup wraps `EBIFContext.getEBIFContext(request)` in a cast to `EBIFContext` before calling `getSkinID()`. Other pages make the same `getSkinID()` call with no outer cast, so the return type is probably already `EBIFContext` and the cast is redundant. I drop both casts. Binding and behaviour stay the same.

The same cleanup applies to the sibling pages. They have casts to `java.lang.String` on string literals and on `getSkinID()`, casts around `new SkinInitTag()` and `new SkinElementTag()`, a `TaskManager` cast, and casts on a variable already typed as `SkinInitTag`. I will check that `getSkinID()` really returns `String` everywhere. There is no logic to test. A compile without the redundant-cast warnings, plus an unchanged content type and skin name in rendered output, is the check.